Debug logging across the codebase goes through the logger's terse `d` call. We want every debug-level log call to use the logger's descriptive `debug` method instead, consistently, in the activity cache, its result handler, the section view and the other places that log at debug level. Messages, log levels and behaviour must stay exactly as they are. The point is readable, uniform logging calls, so new code follows one convention and the old short form can be phased out.

In ActivityCache, every debug message goes out through `ActivityCache.logger.d(...)`. That covers the count of ids that need fetching, the two "not fetching" cases (no connection, or waiting for wifi), the "fetching activity" line, and the count of cached hits. ActivityResultHandler and SectionView use the same short form through `ActivityCache.logger`, `sectionLogger` and `sectionViewLogger`. Nothing is broken. The problem is that call sites are inconsistent with the naming we want, so the fix is a rename at each call site from `d` to `debug`. The message strings and their concatenation stay exactly as they are.

The logger needs to offer a `debug` method that takes a string and logs at the same level `d` does. I still need to confirm that in the logger class itself. If it is missing, I add it there and have it do what `d` does. I could keep `d` as a thin alias so untouched code still compiles, but the goal is one style. So I convert every caller I can find, including files beyond these three, and only then decide whether `d` can go.

The change has to stay purely mechanical. I will not touch the control flow around these calls: the claiming and releasing of `pendingIds`, `deliverCachedResults`, or the `getActivity` request. The one real risk is a missed call site, so I will search the whole project for `.d(` on logger instances. A test is barely needed. If anything, it should check that `debug` writes the same output at the same level that `d` did, and that the project builds with no remaining `d` callers.